The overlay views pass bare magic numbers to Android framework calls: 0 as the text-size unit in LearnMoreButton, and similar raw values elsewhere. Readers then have to rely on comments to know what these numbers mean. Replace them with the named framework constants so the intent is clear and behaviour stays the same.

In LearnMoreButton the label's text size is set with setTextSize(0, DisplayUtils.dpToPx(15, getContext())). The 0 is TypedValue.COMPLEX_UNIT_PX, and a comment explains that. The unit has to be pixels because dpToPx already returns pixels, and the single-argument overload would treat the value as sp and scale it again. I am not changing behaviour. I am swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The comment keeps only the part that explains why pixels are used.

The same literal appears in SkipButton's setTextSize call, so it gets the same treatment. The other overlay views have the same habit: VideoControllerView uses -1 and -2 for layout params and 12 and 14 for RelativeLayout rules, and CloseButton uses 1 for the GradientDrawable shape. Those also become named constants. The rendered text should keep the same pixel size as before. A quick check that the label's textSize equals dpToPx(15) would confirm nothing shifted.